The breakpoint request classes, including EReqBreakpointModuleLoad, pass bare numbers like 5 as the EPDC breakpoint type. That hides what the value means and can drift out of step with the protocol definitions. Each type should read as its named protocol value, with the encoded value unchanged.

Both EReqBreakpointModuleLoad constructors pass the literal 5 as the breakpoint type to EReqBreakpointEvent. The first sets a new breakpoint with action 1. The second replaces bkpID with action 3. On the parsing side, EReqBreakpointEvent switches on the bare numbers 5, 6, 7, 8 and 12, and ECPBreakpoint on 5, 6, 7 and 8, to choose which data class to build. So whoever reads or edits this has to keep the number-to-meaning mapping in their head. The fix is to use the existing named constant IEPDCConstants.LoadBkpType, keeping the (short) cast, and to do the same for the watchpoint, occurrence and line request classes and the switch cases.

The value on the wire must not change, so LoadBkpType needs to equal 5, and I'll confirm that in IEPDCConstants. For the case labels to compile, the constant also has to be a compile-time constant. Module load differs from the run-to-entry form (12), which passes true to EStdModuleLoadData, so I won't mix up LoadBkpType with LoadRunToEntryBkpType. A test should check that both constructors still produce type 5 and that a request parsed back from a buffer still builds EStdModuleLoadData.